The loading indicator in CorrectTrackDialog is shown through an extension helper, `loadingDialog(R.string.loading).P0()`, whose trailing call is unclear and hard to maintain. Showing the loading indicator should use the shared `LoadingDialog` widget from basecore directly, so the dialog is readable and matches the other modules.

Right now `showLoadingDialog()` in CorrectTrackDialog calls the `loadingDialog` extension imported from `com.pelmeza.basecore.ext` with the `R.string.loading` message. It then calls `P0()`, and I can't tell what that method does. Other modules already construct `com.pelmeza.basecore.widget.LoadingDialog` directly; the engineering module imports it, for example. So I'll do the same here: build `LoadingDialog(requireContext())` and call `show()`, and drop the ext import.

One difference to accept is that the `R.string.loading` text is no longer passed in. The widget presumably has its own default message, but I should check what text it actually shows. `requireContext()` throws if the fragment is detached, so `showLoadingDialog` must only run while the dialog is attached. I also need to look at how the loading dialog gets dismissed. Because each call creates a new instance and keeps no reference, whatever hides it later probably has to keep a reference to that instance.